In the cart, the "select all" checkbox does nothing: tapping it leaves the shop groups and items unchanged. The total price also never updates as items are checked. Select-all should check or uncheck everything. The total should sum the checked items that are purchasable.

Right now selectAll loops over mList with an empty body and then calls mView.replaceData, so nothing is toggled. The price method also loops over mList doing nothing, so totalCount stays 0.00 and isAll is never cleared. For selectAll, I'll set setAllSelected(isSelect) on each shop group and setChecked(isSelect) on every CartsBean in getCarts(). The group flag and the item flags have to stay consistent, otherwise the adapter shows mismatched checkboxes.

For the total, I'll walk each group's carts and skip anything whose getStatus() isn't 1. That matches what delectCart and orderCalculate treat as live items, so unavailable goods neither add money nor block the select-all state. A checked item adds price times quantity. Any unchecked live item clears isAll. A test should cover a mix of status-1 and other-status items, checked and unchecked, and compare the total and the select-all flag. It should also confirm that selectAll(false) brings the total to 0.00. A null getCarts() would probably throw, so that is worth a look.